PrivacyMonitorManager still imports TerminalSupport, DeviceFeatureUtils and Analytics from their old packages. It also still refers to PermissionFeatureFlags.InvisibleModeSettings. Those classes have been moved or renamed elsewhere in the project, so the class no longer builds. It needs to follow the new locations and names, and its flare and invisible-mode filtering of active permissions must behave exactly as before.

PrivacyMonitorManager imports TerminalSupport from notifier, DeviceFeatureUtils from features and Analytics from analytics. Other files have already switched to app.common.DeviceFeatureUtils and app.settings.Analytics. So I point the imports there, and TerminalSupport to app.permission.terminal. In the active-permission filter, the z-and-flare branch checks PermissionFeatureFlags.InvisibleModeSettings.isEnabled(context). The same call has become InvisibleMode.isEnabled(context) in SecurityCompact, so I rename it here as well. The logic stays the same. When z is set, flares are on and invisible mode is off, only the permissions that shouldProtectPerm flags are dropped. Otherwise location, audio and video are all stripped.

Other callers also swapped INVISIBLE_MODE_SUPPORTED or supportsInvisibleMode for supportsMiuiStable. I still need to check whether this file uses either of those, or other renamed members such as the permission group maps. I should also confirm that the new TerminalSupport offers the methods this class calls. The main check is that the build succeeds. A useful unit test would cover the filter in both branches: the flare-on/invisible-off case, where only protected permissions are removed, and the case where invisible mode is on, which strips location, audio and video.